The deep link routing keeps repeating the same small checks: reading a decoded query parameter from a link, testing for null or empty text, matching a path segment, and opening a page in the in-app web view. Links that carry a device id should be able to replace the one the app reports, except while that replacement is meant to be blocked.

Today the routing code has no shared way to pull a query parameter out of a link. I want one helper around android.net.Uri that returns the decoded value, or null when the parameter is missing. Uri.getQueryParameter throws on opaque URIs such as a mailto link, so the helper catches RuntimeException and returns null instead of crashing the route. The path segment check also has to accept a null list. For the web view, one helper should build a FlowState for FlowStates.WEBVIEW that carries "url" and "title" extras, so callers stop building it by hand. The handler's string checks are moving to an isNullOrEmpty name, so I add both isEmpty and isNullOrEmpty here, with the same behaviour.

Device is getting a setter for a stored device id. I also need a static flag, false by default, that the link code probably checks before calling that setter. Tests should cover these cases: decoded parameter values, a missing parameter, an opaque link, null and empty text, a null segment list, and the extras on the web view state.